The registration screen gathers two device identifiers before it sends the sign-up request. The local names for them are misleading. One is in snake_case (android_id), which breaks the Java naming used elsewhere. The other is a generic "deviceId" that actually holds the IMEI from TelephonyManager. The login screen has the same problem. I want both screens to use clear camelCase names that say what each value is, so the registration and login code read the same way. The behaviour must not change.

In the registration flow, android_id is declared on one line and assigned on the next. It reads Settings.Secure.ANDROID_ID and is replaced with an empty string when TextUtils.isEmpty says it has no value. After the READ_PHONE_STATE permission check, telephonyManager.getDeviceId() goes into deviceId, which gets the same empty-string fallback. Both values are then passed to register() after the phone, refer and password fields. The name "deviceId" hides the fact that this is the IMEI, and a reader can easily mix it up with the Android ID.

I'll rename them to androidId and imeiNumber. I'll also merge androidId's declaration and first assignment into one statement, and drop the extra parentheses around the TelephonyManager cast. Everything else stays as it is: the permission check still cancels the progress dialog, requests the permission and returns early; both empty-string fallbacks remain; and the arguments go to register() in the same order. The login screen has the same pair under android_id and imei/deviceId, with a redundant if/else for the fallback. It needs the same names so the two flows match. No request payload changes, so there is nothing new to test. At most, a quick check that registration still sends "" for a missing ID or IMEI, and still asks for READ_PHONE_STATE when it is not granted.